In the TemplateEngine code that attaches filters to filter sets and file captures to templates, each `toArray` result is cast to its array type even though the typed overload already returns that type. The redundant casts add noise and compiler warnings, so they should go. Behaviour must not change.

In the loop over `filterSets.values()`, the code fetches a `List<Filter>` by guid and passes `(Filter[]) filter.toArray(new Filter[0])` to `setFilterList`. The template loop does the same with `List<FileCapture>` and `setFileCaptureList`. Because both lists are generic, `toArray(T[])` already returns `Filter[]` and `FileCapture[]`, so the casts do nothing. They are probably left over from pre-generics code, and IDEs and lint flag them as unnecessary.

I am only dropping the casts. I am not switching to `new Filter[size]` or changing how the arrays are built, because the zero-length form works and keeping it means no behavioural change. The null checks on the map lookups stay as they are. The same cleanup applies to similar spots in CustomAppServerAgent, DataWorker and OalCompatibilityApiImpl. No new test is needed: compiling cleanly and keeping the existing template-loading tests passing is enough.